The Z3 Java bindings compare the results of native calls against the bare literals 1 and 0 wherever Z3 hands back a C-style boolean int. This happens in term, sort and function equality, quantifier classification, goal consistency, model evaluation, numeral extraction and the boolean-to-int helpers. The intent at each site is hard to see, and the meaning of "true" is spread across many places. Every such check should state in a self-explanatory way that it is comparing against Z3's true or false value, with no change in behaviour.

Right now this class decides several things by comparing native return values to literals. Term.equals returns true only when isEqAst returns exactly 1. newQuantifier builds a ForAll when isQuantifierForall returns 1 and an Exists for any other value. The assertions in the Exists and ForAll constructors check for 0 and 1. The comments explain what the numbers mean, but the code itself doesn't. The same pattern shows up in Goal, Function, Sort, Model, Numeral, the low-level Z3Ast and both booleanToInt helpers.

I want named constants for Z3's boolean values and I'll use them at every one of these sites. Z3Library gets TRUE and FALSE, and the low-level layer uses Z3Header.TRUE and FALSE. Both must be int 1 and int 0 so that every comparison keeps its current result. A Java-side helper that turns the int into a boolean is another option. I'm not taking it, because the sites are asymmetric on purpose. newQuantifier treats any non-1 value as existential, while the Exists assertion demands exactly 0. A boolean helper would blur that difference, and plain constant comparisons keep both checks as they are. The existing comments can stay.

There isn't much edge-case risk as long as the constants hold the right values and nothing else gets touched. A test should check that Z3Library.TRUE is 1 and FALSE is 0, and the same for Z3Header. It should also check that equal terms and sorts still compare equal, that a forall quantifier still comes back as ForAll with assertions on, and that booleanToInt still returns 1 and 0.